The dialog code is full of bare numbers where Android framework constants belong. A window feature is passed as 1, a transparent background as a color of 0, and an SDK level as 24. The fromHtml flag is a literal 0 with a comment explaining that it means the legacy mode. Readers have to memorize or look up what each number means, and the explanatory comments can drift from the code. The dialogs should spell these values with the named platform constants, with no change in behavior.

In this text dialog, show() calls requestWindowFeature(1) and sets the window background to a ColorDrawable(0). playOkCancelButton compares Build.VERSION.SDK_INT against 24 and passes 0 as the flags argument to the two-argument Html.fromHtml. A comment translates that 0 to FROM_HTML_MODE_LEGACY. Every one of these numbers has a framework constant with the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Using the names makes the intent obvious and lets the comment shrink to just the API-24 note.

I'm doing a direct substitution rather than pulling a shared helper for the dialog window setup. The same two window-setup lines appear in FontDialog, SaveChoiceDialog and ExitDialog, so a helper is tempting. But each dialog differs in cancelability and layout, and LoadingDialog sets its background from a color resource instead. Keeping the calls inline keeps this a pure readability change. The rest of the sweep follows the same pattern. ExitDialog's setVisibility(8) becomes View.GONE, and its gravity literal becomes Gravity.START | Gravity.CENTER_VERTICAL. StickerDialog's tint becomes Color.BLACK. ColorPickerDialog's SDK check uses VERSION_CODES.N. This file needs imports for Color and Window; Build and Html are already in use. Other dialogs probably still hold similar literals and are worth a look.

The substituted constants are compile-time values equal to the old literals, so the compiled behavior should be identical. The only real risk is picking a constant whose value doesn't match. A test should therefore pin down that the dialog still shows with no title and a transparent background. It should also check that on API 24 and later the OK and Cancel buttons render the HTML-formatted strings exactly as before, and that the one-argument path still runs on older versions.